Visibility calls in this class, and in several others across the app, pass bare integers such as 0, 4 and 8. Readers need a comment or memory to tell which state each number means. The calls should read by name, and behaviour should stay exactly the same.

In PrefilledEmailRow, setDeleteIconVisible, setDeleteIconInvisible and setDeleteIconGone call deleteIcon.setVisibility with 0, 4 and 8. A comment in setDeleteIconInvisible explains those numbers, which is a sign the code does not read well on its own. Android's View already defines VISIBLE, INVISIBLE and GONE with these same values, so switching to the named constants does not change behaviour. I could add private constants to this class, but that would only repeat the framework's names. The class extends RelativeLayout and is a View itself, so I probably need no new import here. Other files have to be checked on their own, since at least one of them needs an added import of android.view.View.

The same pattern shows up in other places, including getVisibility comparisons such as != 8 in isSubmitButtonVisible. Every 8 among those has to become GONE and not INVISIBLE. This is a mechanical change, so a behaviour test adds little. If I write one, it should check that each of the three methods leaves deleteIcon in the matching named state.